The disclaimer text on the info screen wraps badly. Lines sized to the full screen width spill past the right edge because the text is drawn with a small left margin. A short final word can be handled using stale look-ahead from an earlier word. After a forced "!" line break, the next line wraps too early. The text should wrap cleanly and use each line fully.

`drawScreen` re-wraps `disclaimerText` on every paint and passes the whole `screenWidth` to `wrapText`, but the text is drawn 2 pixels in. A line that just fits the full width therefore overruns by up to 2 pixels. Passing `screenWidth - 2` matches the width actually available. I prefer that to changing where the text is drawn, because the margin is already part of the layout.

Inside `wrapText`, `s1` is the first character after the space at `k`. It is only read while `k < s.length() - 3`, so a last word of one or two characters never refreshes it and keeps the previous word's value. The real limit for `substring(k + 1, k + 2)` is `k < s.length() - 1`, and after the final word `s1` still stays as it was.

When the break branch starts a new line, `l` is reset to `j1`. After a "!" break that new line is empty, so the following word's width gets counted twice. When `s1` matches `s2`, `l` should start at 0 instead.

Tests should cover:
- a line that fits `screenWidth` but not `screenWidth - 2`;
- text ending in a one- or two-letter word;
- a "!" break followed by words that exactly fill the next line, which should not wrap early.